Recording voice messages has three problems. When an upload finishes after a newer recording has started, its cleanup removes the newer recording's file and state. A "denied, don't ask again" permission answer leaves the caller waiting with no result. And if stopping the recorder fails, the recorder is never released.

The upload completion handler calls clearFile() and nulls activity once the callback has run. That assumes the recording being uploaded is still the current one. If the user starts a new recording before the upload returns, the cleanup wipes the new filePath and activity. My fix is to delete only the file at the captured path. I reset filePath and activity only when filePath still equals that path. I am not reusing clearFile(), because it probably acts on whatever filePath currently holds. A test should start a second recording, finish the first upload, and check that the second recording's file and state survive.

The permission listener reports false on a plain denial but has no handler for the do-not-ask-again case, so that outcome never reaches the caller. I'll override onPermissionDeniedWithDoNotAskAgain to also invoke callback(false). In the stop path, stop() can throw when it is called too soon after start. When that happens, release() and the mediaRecorder = null reset are skipped. Putting them in a finally frees the recorder either way, and the outer catch still logs the error.